The colored views in this activity never show their colors. Each one gets its background from a plain decimal color value, and every one of those values has an alpha byte of zero. Android reads that as fully transparent, so the screen shows whatever lies behind the views instead of the intended red, green and blue mix. Each view should be drawn fully opaque in exactly the RGB color it has now. The click behavior of the views should not change, and the comment that explains the color values should say what the code now does.

In the activity's setup method, each view is found with findViewById and then gets two calls: setBackgroundColor with a decimal int literal, and setOnClickListener with an anonymous class that only logs through Log.v. The comment above the first view already explains the problem. setBackgroundColor treats the int as ARGB with alpha in the top byte. For 15191105 that is 0x00E7CC41, and every color literal in this method is below 16777216 (0x01000000). So every background has alpha 0 and draws as transparent. The RGB part is right. Only the missing alpha keeps the colors from showing.

The cause is simply that the literals hold 24 bits of RGB and no alpha. The fix is to set the top byte to 0xFF and leave the lower 24 bits alone. I can do that by writing each value as 0xFF000000 | n, keeping the existing decimal n. In Java, 0xFF000000 is a valid int literal with a negative value, so the OR stays an int with no cast. Both operands are constants, so the compiler folds the expression and nothing extra happens at runtime. Because every n is below 0x01000000, the OR cannot change any RGB bit. It only fills in the empty alpha byte.

I could instead rewrite each literal as a single hex constant such as 0xFFE7CC41, or call Color.rgb with separate channels. Both would work, but both mean converting every decimal value by hand. A slip in one digit would quietly change a color, and a reviewer would have to check each conversion. Keeping the decimal number as it stands and adding one uniform OR makes each edit mechanical and easy to check against the old value. Color.rgb would also need a new import and would make runtime calls instead of constants. The OR form is the smallest change that matches what the comment describes.

The edge cases come from the bounds stated in the comment. A value of 0x01000000 or more would already carry alpha bits, and ORing it would force alpha to 0xFF, possibly overriding a partial transparency someone wanted. The comment says no literal in this method reaches that bound. I will still check each value as I edit it, and I will look through the rest of the method past the views I am editing for any other setBackgroundColor calls that need the same fix. A literal of 0 would turn into opaque black. That is correct under the rule, but I will keep it in mind if any of the values turns out to be 0.

The comment needs updating too. Its last sentence says each literal has an alpha byte of 0. The part about the literals being below 16777216 is still true, but the comment should now say that each one is ORed with 0xFF000000 to be opaque. The comment about click listeners making the views clickable still applies, because those listeners and their log messages stay exactly as they are. The view IDs and the findViewById calls do not change either.

A test should launch the activity and, for each of these views, read the background. It should be a ColorDrawable whose color has alpha 0xFF and whose RGB equals the old decimal value masked with 0x00FFFFFF. For example, HerewithAssoetedAntipolitician25324540View should report 0xFFE7CC41. The test should also check that performClick on a view still works and that the view is still clickable.